On the blood pressure result page for a hand-typed reading, tapping 重新录入 ("re-enter") should return the user to an empty input page so they can correct a mistyped value. It should not leave them stuck on the result. The test for the manual blood pressure flow should cover this round trip, and it should also check that a heart rate can be entered with the values.

For manually entered blood pressure, the values are typed on the first page, the overview, which BloodPressureMeasureProxy builds through createOverview. The result page's 重新录入 button, measure_bottom_againLL, probably asks the proxy for the setting fragment. This proxy has no createSetting override, so re-entering likely does nothing useful for blood pressure. My fix is to override createSetting and return createOverview(bundle). That sends the user back to the same input page, rather than a separate setting screen that typed-in values don't need. Building a dedicated fragment would duplicate the input page for no gain. I also document in the proxy that 重新录入 lands there.

In BloodPressureJobsTest, after the existing low-greater-than-high rejection, I want the test to enter a valid 130/85, submit, and tap measure_bottom_againLL. It should then assert that bp_input_high is empty again, which shows a fresh input page and not stale values. The test then continues with 135/85 and adds a rate of 72 in bp_input_rate, so the final submit also exercises the rate field before the result and completion checks. I'll update the class comment to mention the re-entry path.